The payment presenter's marketing-consult request uses an untyped response callback, so the result comes back as a plain Object and has to be cast by hand. It should receive the Alipay tips response already typed, matching the other network callbacks that are being moved to typed responses.

Right now fetchMarketingConsult in PaymentPresenter gets an anonymous raw DefaultResponseCallback, and onSuccess takes Object data. The body then has to treat that as the tips response. DefaultResponseCallback is becoming generic across the SDK, and other callers already pass the type they expect. OrderCallback uses OrderEntity and the order-status reporters use Integer. In those reporters the comment says the type argument tells the parser what to read the body as. So a raw callback here probably leaves the parser with no target type. I'll parameterize it as DefaultResponseCallback<Response<AliPayTipsEntity>> and change onSuccess to take that type. That is the same Response<...> wrapper ExchangeDialog uses.

The PatchProxy call inside onSuccess still passes Object.class as the parameter type. I'll leave it alone. After erasure the bridge signature is still Object, which probably matches what the patch dispatch expects. Any cast further down the body should now be unnecessary, and I still need to check that. A test should check that a consult response arrives as a parsed Response<AliPayTipsEntity> and not a generic map.